SearchUsernameFragment still pulls Intrinsics and DefaultConstructorMarker from the internal unnamed package and calls the terse Intrinsics.e null check. It should use the standard Kotlin runtime classes and their named parameter checks, matching the sibling user-list screens, so the code compiles against the real Kotlin stdlib.

SearchUsernameFragment imports DefaultConstructorMarker and Intrinsics from the unnamed package. In openUserProfile and openUserProfileWithTransition it guards the user argument with Intrinsics.e(user, "user"). What the single-letter method does is unclear from its name. Its use here, a parameter plus its name, matches Kotlin's checkNotNullParameter. Related classes such as SearchableUsersListFragment, UserListFragment and VisitorsFragment are moving to kotlin.jvm.internal.Intrinsics and checkNotNullParameter. If this fragment keeps the old import, it depends on a helper the rest of the code no longer uses.

I switch both imports to kotlin.jvm.internal and replace each e call with checkNotNullParameter, keeping the same argument name. I leave ConfirmCallback, DialogHelper and ResourceHelper on unnamed, because they are project helpers and not stdlib classes. The isAdded guards and the confirmUsername call stay as they are. A test should pin down that passing a null user to either method throws before any dialog work, and that an attached fragment still reaches the username confirmation.